In route mode, requesting the user's location without the warning shows no wait dialog. When that location request finishes or is cancelled, the app crashes dismissing a dialog that does not exist, or leaves route mode twice. Both paths should work cleanly, with no crash and a single exit from route mode.

Right now dismissProgressDialog calls progressDialog.dismiss() unconditionally. When the location was requested without the warning, no wait dialog exists, so progressDialog is probably null and this throws. onUserPositionSelectionCanceled is also off. It clears locationFound and dismisses the dialog when there is one, and then always calls switchToBrowseMode. The comment there says a dismiss handler reacts once locationFound is cleared. So when a dialog exists, that handler probably switches to browse mode too, and the switch happens twice.

I'll guard the dismiss with a null check and note why the dialog may be missing. In the cancel path, I'll make dismissing the dialog and switching to browse mode mutually exclusive. With a dialog, the dismiss handler leaves route mode because it sees no location. Without one, I call switchToBrowseMode directly. I still need to confirm that the dismiss handler really calls switchToBrowseMode when locationFound is false. Tests should cover cancel with and without a dialog and check that browse mode is entered exactly once. They should also check that dismissProgressDialog with no dialog doesn't throw.